In SlideView, three things go wrong. The "more brightness" button sets an invalid window brightness, so it does not turn the screen up to full. After the camera is released, the flashlight state still reads as on. Each blur leaves RenderScript resources allocated. The button should give full brightness, the flash state should stay accurate, and repeated blurs should not leak memory.

In the R.id.bmore case, the code moves the seek bar to 255 and then writes 255.0f straight into layoutParams.screenBrightness. That window field expects a value from 0 to 1, so the raw 255 is out of range. The seek bar works on a 0–255 scale, so I'll scale that value into range by dividing by 255.0f. I'd rather keep that expression than write a bare 1.0f, because it matches how a seek bar value maps to brightness. A test should check that after tapping bmore the attribute equals 1.0.

In the release path, camera1 is freed and set to null, but isFlashOn keeps its old value. A later toggle could then take the "turn off" branch on a camera that no longer exists, so I reset the flag inside the same null check.

The blur helper creates tmpIn, tmpOut, the intrinsic and a RenderScript context and never destroys them. I destroy all of them after copyTo, once outputBitmap holds the result. The blur helpers in WallpaperActivity and Wallpapershow get the same cleanup.